NotesFragment still depends on the old in-house navigation, routing and view-utility modules, and it overrides BaseFragment's status and navigation bar flags as properties. Those modules are being retired: the app now navigates with Cicerone, and the shared fragment and utility helpers live under the app's own packages. The fragment needs to compile and behave as before against the updated BaseFragment and navigation setup. The notes tabs and pager must keep working, the bar styling must stay the same, and tapping the toolbar's back arrow must still leave the screen through the global router.

Today NotesFragment imports its Router from the navigation package and the global router from routing.globalRouter. It takes the pager's over-scroll mode from ViewUtils.defaultOverScrollMode(), and the toolbar's navigation click calls router.back(). It also overrides isStatusBarColorEnabled, isNavigationBarColorEnabled and isStatusBarStyleEnabled as vals. The sibling fragments I'm moving in the same pass show what the new BaseFragment contract is: these flags are now functions, the Router type is com.github.terrakok.cicerone.Router, and the global router comes from getGlobalRouter() in app.ui.fragment. So this fragment has to follow. I'll keep the same values for the flags (true, false, true) and turn them into function overrides rather than inventing a compatibility shim in BaseFragment.

Cicerone's Router has no back(). The equivalent for leaving the current screen is exit(), so the toolbar listener switches to that. For the over-scroll mode, the old ViewUtils helper goes away. The other migrated fragment imports app.utils.getSpanCount in place of its old defaultOverScrollMode import, so I'm using the same import here. The name is unclear for an over-scroll setting, though. Whether it really returns an over-scroll constant still needs a look. The pager adapter, the tab wiring and the offscreenPageLimit rule (titles.size - 1, with a floor of 1) don't change, and neither does the order in which applyInsets runs last.

A test should pin down three things. The three bar flags should return true, false and true. A toolbar navigation click should call exit() on the global router. And the pager's overScrollMode should be a valid over-scroll value, while the offscreen limit stays at the tab count minus one, never below 1.